The download record accessors have names that don't match what they hold. The record's identifier is read through a "channel" getter. Its source URL goes through "mime type" accessors, and its display name goes through "thumbnail" and "url" accessors. That makes the database layer, the service stub and the save/install paths hard to read. It is also easy to wire the wrong value into a column or a toast. I want the record's accessors to say what they carry: id, name and source URL. Stored download rows and their lookups, updates and deletes must keep working exactly as before.

Right now the database code maps download row columns through misleading accessors. Column 1 goes through setMimeType and column 3 through setThumbnail, while column 10 goes through setUrl. On insert, getChannel, getMimeType and getThumbnail fill those positions. The progress update matches rows on "Type=? and Id=?" using getChannel(). Elsewhere, getThumbnail() builds the default save path, names the extracted font and fills the plugin install toasts, and getMimeType() feeds readFileContent. The data class's fields are already called name and sourceUrl, with a field named title that probably plays the id role. So the accessor names, not the data, are what's wrong.

I'll rename through the whole chain rather than add aliases next to the old names. Aliases would leave two vocabularies in IDownloadData and the proxy, and the confusion would stay. The new names are getId/setId, getName/setName and getSourceUrl/setSourceUrl, and the title field becomes id. The interface, the proxy, DownloadData, the service stub and this database class all change together. The column indices in the read paths stay put, and the argument order passed to insertDownload is unchanged; only the getter names at each position change. The proxy keeps its transaction numbers (21 through 24 for the renamed methods), so the binder calls stay numbered as before. I still need to check the stub side's transaction dispatch and the parcel write order, which must keep writing the renamed id field where title used to be read. Any other callers of the old names, in files I haven't touched yet, need a search too.

The edge cases are the places where a wrong pairing would quietly swap data. One is getId() in the update's where-clause, where a mix-up would update nothing. The others are getName() feeding save paths and getSourceUrl() feeding file reads. A test should insert a record, read it back through both query paths, and check that id, source URL and name land in the same fields. It should then update the progress and confirm the row matched by type and id changes.